When a track's MP3 has not been downloaded yet, the "listen to downloaded" button still shows on the track screen. Tapping it does nothing useful, because the offline player silently fails to load the file. The button should appear only when the downloaded audio can actually be loaded.

Offline_prepareMediaPlayer releases any existing player and creates a new one on every call. It starts asynchronous preparation, and the duration text is filled in only in onPrepared. IllegalArgumentException and IllegalStateException get a stack trace. IOException, which is what a missing download produces, falls into an empty catch. The UI then stays as if offline playback were available, and listen_current_downloaded_mp3 remains visible.

The catch is the one place that already knows the file can't be opened, so I'll hide the button there with setVisibility(View.GONE) instead of adding a separate file-existence check that could drift from what the player actually accepts. I won't add logging. I'll update the method comment so it says the exception hides the button. Nothing in this catch makes the button visible again. Once a download finishes, whatever re-shows it still needs a look. The same empty catch sits in many other track activities, so each needs the identical edit. A test should prepare a screen with no downloaded file and assert the button is GONE.